Main2ActivityTest keeps its own static controller for the player it opens, separate from the shared launched controller in Start, through which the host destroys launched activities. When this test opens the player, the host doesn't learn of it, so it can't destroy that activity. The test should record the player in the shared slot and then destroy it from there.

Today openPlayer taps the chosen rows in the list, presses Select, and builds a Main2Activity from the next started intent. It stores the resulting controller in a private static field, opened. The test later calls opened.destroy() before checking that the players are released. Start already holds a static launched controller that its comment describes as the one the host destroys through. Because this test keeps a second, private handle, Start.launched probably still points at an earlier activity and not at the player. I will drop the private field and assign the controller to Start.launched instead. Start's comment should then say it holds the last launched activity's controller.

Start.launched is typed as ActivityController<? extends Activity>, so openPlayer has to cast get() back to Main2Activity. The controller is always built from Main2Activity.class here, so the cast is safe. The explicit destroy call now goes through Start.launched. When openPlayer runs a second time it overwrites the slot, which matches "last launched". The test should still show that after the player finishes and is destroyed, its players are released, and that reopening it works.